The video-call journey test never exercises the in-call game. That feature can break without anyone noticing. For example, the play-game logo may never appear because games/check-version does not recognise the call's uid, or starting a match may create nothing on the backend. The journey should prove that the logo shows once the call is answered, and that starting a game records a match for this call between the two participants.

Right now the video-call journey waits for the call to become "answered", takes the J10 screenshot, and then closes the video screen with ivClose. Nothing in between touches the game. The playGame logo depends on games/check-version knowing the call by the uid the video call sends, so a mismatch there would go unseen. I'll add a step before the close. It waits up to 10 for playGame to be shown and asserts that it is. It then taps btnPlayGame on the video screen, waits for the dialog to be showing, and taps btnPlayGame inside the dialog.

For the check I'd rather look at the backend than at UI text. I take the GameRoutes area, wait for matches() to be non-empty, and assert that the single match has callId, player1Id and player2Id equal to call.id, me.id and deniz.id. Using single() also catches a duplicate match. I then dismiss the dialog so the close tap still reaches the video activity, and the teardown stays the same. GameRoutes may need a matches() accessor if it doesn't expose one yet, so that still needs a look.